The screen tests can only press a view by calling its click handler directly, so they cannot check what a real finger touch does when something covers that view, such as the loser panel drawn over an answer button. Tests need to simulate a genuine touch on a view's spot.

Today the shared test base only has `click`, which finds a view by id and calls `performClick` on it, then lets the looper idle. That reaches the view's handler even if another layer sits on top of it, so a test cannot show that an overlay such as `verliezer` actually swallows touches. The game test needs to tap the correct answer's button while the loser panel is up and then confirm that `spelerverl` still reads the same name.

I'll add a `tap` helper next to `click`. It takes the view's position in its window from `getLocationInWindow` and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the activity's `dispatchTouchEvent`, timed from `SystemClock.uptimeMillis`, so the normal hit-testing decides which view gets the touch. After that it idles the same way `click` does. `click` stays as it is for tests that just want to fire a handler.